The activity base class and its subclasses are full of explicit casts on every findViewById call. The platform's findViewById is now generic, so those casts are redundant. The IDE flags each one, and they make the view-binding code noisy. The wanted outcome is clean lookups with no redundant casts and no imports left unused as a result, with no change in behaviour.

In the base activity, onCreate casts the result of findViewById to RelativeLayout for llContainer. It also wraps the ivSetting lookup in an ImageView cast only to call setOnClickListener, which exists on View. The dialog helper casts builder.findViewById results to TextView and Button. Because findViewById is generic and takes its type from the target, every one of these casts is redundant. The ivSetting cast gains nothing at all, so I can call setOnClickListener on the plain result. That leaves the ImageView import unused, so it should go as well.

I am keeping this mechanical and leaving behaviour alone. Where the return type is inferred from the declared field or local, I drop the cast. Casts on inflater.inflate results, such as adView in the subclasses, stay, because inflate returns a plain View. The same cleanup applies to Setting_Activity_rmnt, Pincode, Phonetracker_rmnt and probably other subclasses. I should check that the compile SDK is new enough for the generic signature, probably 26 or later, and also that Dialog.findViewById is generic at that level. There is nothing to unit-test. A build plus a quick pass over the settings dialog and the native ad screens should confirm nothing regresses.